The life-post publishing screen is written against opaque names that no longer line up with the rest of the project. It imports helpers from a bare `ui` package and calls window-insets, popup-status, Glide and popup-dismiss APIs through short, unclear identifiers. It also overrides a base-activity hook whose name the base class has since changed. The surrounding modules are moving to the real library and project APIs, so this screen should compile against those too, read clearly and keep its current behaviour: keyboard-following button margin, popup-aware reset, cover thumbnail and loading dismissal.

The activity's keyboard handling registers an insets-animation callback on the root view through `t0_2.y2`, with a callback type `g1_2.b_2` and overrides named `d` and `b`. Inside `d` it reads `insets.f(j1_2.m_2.d())` and takes `.d` as the bottom height. It then sets the add-tag button's bottom margin: 16dp when the keyboard is under 16dp, otherwise keyboard height plus 8dp. In `b` it returns early unless `tagPopup?.g_4` is `d_2.Show` or `d_2.Showing`, and in those states it resets the margin to 16dp. None of these names say what they are. That shape is exactly `ViewCompat.setWindowInsetsAnimationCallback` with a `WindowInsetsAnimationCompat.Callback(0)`, its `onProgress` and `onEnd`, `getInsets(WindowInsetsCompat.Type.ime())`, `.bottom`, and XPopup's `popupStatus` and `PopupStatus`. I'll express the same logic through those APIs rather than keep the opaque aliases.

The need is mostly consistency. Elsewhere in the project, `ui.setClickListener` is becoming `app.ui.setClickListener`, and `rk.PopupState` is becoming `com.lxj.xpopup.enums.PopupStatus`. Other activities are switching their overrides from `observeViewModel` to `observeData`. If this file keeps the old imports and the old override name, it stops compiling once the base class and the helper package move. So I switch `dp2px` and `setClickListener` to `app.ui` and rename the override to `observeData`. I could keep thin local aliases to the old names, but that would preserve the unreadable layer other files are getting rid of. It is better to call the real APIs directly.

The remaining opaque calls follow the same pattern. On error, the loading popup is closed via `o()`, which I'll write as `dismiss()`. The cover bitmap is fetched through `Glide.with(...).m().i(photo).S1().get()`, which is the `asBitmap().load(...).submit().get()` chain. It still runs inside `MainScope().launch(Dispatchers.IO)`, so the blocking `get()` stays off the main thread before switching to `Dispatchers.Main`. I'm not changing threading or the condition that `mediaAdapter.photos` is non-empty.

For the keyboard callback, the dispatch mode argument stays 0, which I read as the compat library's `DISPATCH_MODE_STOP`. I need to confirm that, because with a different mode child views would also see the animation. The margin comparison stays strict: exactly 16dp of inset already takes the keyboard-plus-8dp branch. `onEnd` must still call `super.onEnd`. The status check must keep both `Show` and `Showing`, so that a popup mid-animation also forces the 16dp reset. When `tagPopup` is null, the safe-call makes both comparisons unequal to those states, so the method returns early. That matches today's behaviour and I'll leave it.

Beyond this file, the base activity probably needs its hook named `observeData`. Any other caller of the `ui` package helpers presumably needs the same import move. I should check that `app.ui.dp2px` exists as an `Int` extension with the same semantics, and that `tagPopup`'s type exposes `popupStatus`.

For testing, the screen should build against the updated base class. Opening the keyboard on a device should move the add-tag button to track keyboard height plus 8dp, and closing it should bring the margin back to 16dp. With the tag popup showing, the end of the insets animation should reset the margin to 16dp. The first photo should still produce a cover bitmap, and a failed publish should dismiss the loading popup.